When a phrase in the phrasebook list is expanded, it shows only the translation and the meaning, not how to say it. Learners need the pronunciation next to the Chinese text, so each phrase should show its pronunciation when it is opened. The delayed expand and collapse should behave exactly as it does now. The adapter's Rx code should also be readable to whoever maintains it.

The adapter binds textEn, the meaningLayout visibility from getShouldBeExpanded, the meaning text from getText and the favourite icon. It never reads a pronunciation, so the expanded area has nothing to show it. The phrase model now carries a pronunciation field with getPronunciation, so the binding only needs to set that on a view in the holder. The ViewHolder probably needs a pronunciation TextView found by id, and the item layout needs that view inside meaningLayout so it expands and collapses with the meaning. Both still need a look. If a phrase has no pronunciation, getPronunciation returns null. TextView treats null as empty text, so the line goes blank and nothing crashes.

The click handler builds its chain with unclear names: n.n(200, MILLISECONDS), .f(e.b.r.c.a.a()) and .i(...). Read with the Rx imports, these are probably Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am writing them out that way, keeping the 200 ms delay and the main-thread callback, because the repository is moving to the same readable RxJava and RxLifecycle names. I am not changing the inverted visibility test that its comment explains. A test should check that an expanded phrase shows its pronunciation, and that a tap still toggles the phrase after the delay and collapses the one that was open before.